The card entry widget does not behave as its fields promise. The card number field is meant to take digits grouped with spaces, such as "1234 5678 9012 3456", but it rejects spaces. The keyboard also offers a minus sign on the card number, expiry month, expiry year and CVV fields, and a "-" can get through. Each field should show a plain numeric keyboard and accept only digits, with spaces allowed in the card number. The existing length limits must stay as they are.

Each field gets a DigitsKeyListener first: "0123456789 " for the card number, plain digits for the others. Then the code assigns `inputType` as TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_SIGNED. On an EditText, assigning the input type also installs a key listener that matches that type, so the digits listener I just set is replaced. The replacement is a signed-number listener, which probably accepts digits and a minus sign but no space. That explains both faults: grouped card numbers cannot be typed, and "-" is offered and accepted on all four fields.

One option is to set the input type first and the listener second. But setting a key listener probably pushes the listener's own input type back onto the view, so the keyboard class would depend on what DigitsKeyListener reports for a custom character set, which may not be a number pad. `setRawInputType(InputType.TYPE_CLASS_NUMBER)` is the cleaner route. It only tells the IME which keyboard to show and leaves the key listener untouched. It also drops the signed flag, so no minus key appears. I keep the LengthFilter values of 19, 2, 2 and 3 and update the comment to say why the raw variant is used. The XML layout behind these inputs, if it declares an inputType, still needs a look, though the code runs after inflation.

A test should check four things. The card number field accepts a space and keeps "1234 5678 9012 3456" intact. Typing "-" leaves every field unchanged. The input type class is TYPE_CLASS_NUMBER without the signed flag. The length caps still hold.